The home feed's top views row is never set up when its holder is created. The callback kind meant for it exists only in a comment that says no file provides it. Tapping a title in that row does nothing, the second button does not open the full top views list, and binding never shows the stored period or the sections. The row should route title taps through the screen, open the top views list from its second button, and show the saved period and the titles on every bind.

BoundLambda picks its behaviour from `kind`. Today it handles 16 (a latest update's bind) and 18 (the ignore list's empty row). Its doc comment says kind 17, the home row's set-up, exists in no file, so nothing gives the top views row a set-up. I will add a 17 branch. It takes the holder from the value, the MediaListFragment from `receiver` and the AppPreferences from `arg`. It assigns the screen as the row's `topViews.callback`, so a title tap goes through the screen (probably its ActionClickListener kind 3). It attaches `ItemClickListener(screen, 3)` to `buttonRetry`. It registers `TopViewsUpdateLambda(holder, prefs, 1)` as the holder's bind, so each bind runs the non-zero branch. That branch writes the stored period into `buttonFilter` and sets the illustration and sections. For that to compile, TopViewsUpdateLambda has to use the current preference and binding names, `Period`, `SpacerItem` from `items`, and `firstOrNull`. The doc comment on BoundLambda needs updating as well.

The period button's popup (ClickHandler 9) still waits elsewhere, so I leave that button without a listener rather than invent one. The set-up happens once per holder. Per-bind state stays in the bind lambda, so a rebind with a Unit payload replaces the sections, and any other bind only replaces them when none are shown yet.

A test should build a TopViewsBinding, set it up through BoundLambda 17 with the screen and the feed's preferences, and bind it. It should then assert three things: the period text matches the stored period, the columns show the titles, and a Unit-payload rebind after another period's load swaps the sections. It should also check that the second button opens the top views list. The test helper `holding` must accept any `(Any?) -> Unit`, not only DelegateBinder.